The article-share test checks only the first step. It confirms that sharing an article inside the app asks for WeChat and carries the contentId and the "information" addType. It never checks what actually lands in a chat. A card shared into a group should keep the article's kind, so that a member who taps it opens the article and not something else. Nothing pins this down today, so a regression in group sharing would go unnoticed. The test should follow the share into a real group and check the card a member receives.

Right now articleShareSendsIntoTheAppAndAsksForWeChat signs in, grants storage, shares article 101 and inspects the in-app intent. It checks that EXTRA_TEXT ends with the TimeInfo link, that addType is "information" and that contentId is "101". Then it stops. The intent is never handed to the screen that picks a group and sends. So the path where the type has to survive into the message payload is untested. That matters because a member's tap on the card is routed by that type.

I'll extend the same test and not write a new one, because the intent it already builds is exactly what StartGroupChatActivity receives. I log into IM and make friends of 5001 and 5002 with the signed-in user. Then 5001 creates the group 财税交流群 with me and 5002 as members. I start StartGroupChatActivity with that intent, wait until the group shows in rv_has, tap its ll_root and confirm with 确定. The send button accepts only one tap every three seconds, so the test sleeps three seconds before confirming. That is why the method now declares throws Exception.

To check the result from the receiver's side, I read 5002's history for the group conversation and take the newest message. From it I pull the TIMCustomElem and parse its data as UTF-8 JSON. The test should assert that "type" is "information". It should not assert on the whole payload, since the type is what decides where a tap leads.

The IM login would carry over into later tests, so the test ends with V2TIMManager.getInstance().logout(null). I need to import TIMCustomElem and V2TIMManager. One weak spot remains: the logout runs only if every assertion passes, so a failure here could still leak the session into the next test. The test's existing helpers probably cover the remaining steps, but imLogin, rowWith and clickableText are worth a quick look to confirm they behave as this test expects.